The profile topics list, showing a user's own topics or someone else's, no longer builds. The shared base loading fragment, the load-more helper, the topic-detail launcher and the colorful theme library it relies on have all moved to clearer, descriptive method and class names. The neighbouring profile and favourites lists are being moved over at the same time. This list needs to build and behave as before: paging, pull to refresh, theme switching and the empty tip. When the first page fails to load, it should show the load-failed state instead of an empty list.

This fragment inherits from BaseLoadingFragment and sets up its loading state in onCreateView with initLoading(), reload() and setLoadingVisible(false). It builds a topic adapter over topicData.posts and pages through a LoadMoreHelper with setListener(...), calling reset() both when topicData is null and after each successful reply. Tapping an item calls UiHelper.openTopicDetail. For theming it takes the single-letter colorful types: d.D for attribute drawables, k as the list setter with a(...), a_2 as the builder with a(...), bQ(...) and X(...), and b as the themeable marker. Those names are unclear and none of them match the renamed shared APIs, so the file stops compiling once they change.

The fix is to move each call to its counterpart in the sibling fragments. The loading setup becomes setLoadingMode(true) followed by showContent(), and the success path uses showContent() in place of hideLoading(). The load-more wiring uses setLoadMoreListener, and onLoadComplete() takes the place of reset() in both spots, so the helper is re-armed after every good page just as before. The open call becomes startTopicDetail with the same post id and video flag. The theme code maps one to one: ThemeUtils.getAttrDrawable, ColorfulSetter with setAdapter, ThemeBuilder with addSetter, setTextColor and setCompoundDrawable, and Themeable for the instanceof check. I am keeping the adapter guard and the attribute ids exactly as they are, so theme switching covers the same views.

On first-page failure, the code currently checks getPage() == 0 and calls showEmpty(). I am changing it to test whether the request's start cursor is "0" and to call showLoadFailed(). start is probably the value the reply handler was called with, so this is worth checking. Using the cursor ties the first-page decision to the request that actually failed, not to a page counter. Showing the failed state instead of the empty one means a network error no longer looks like "no topics", and the user probably gets the base class's retry path. The comment above that branch still says the first page shows the empty state, so it should be updated to match. Later-page failures keep their current behaviour: onLoadFailed() on the helper and a toast with the server message or the generic string.

The adapter cast changes to a raw ArrayList. The helper's parameter type probably no longer accepts ArrayList<TopicItem>, so it needs a look. The adapter must still wrap the same topicData.posts instance, because the handlers change that list in place and call notifyDataSetChanged(). Swapping in a copy would silently freeze the list.

One edge case is hasMore() when topicData is null. It still calls onLoadComplete() and returns false, so it must not trigger another load. The item-click tracking with trackCategory is unchanged. Other callers of openTopicDetail, reset() and the old theme names elsewhere in the project probably need the same treatment, and a project-wide build is the quickest way to find them.

Tests should cover the following. The list builds and the first page shows content. Scrolling to the bottom loads the next page while more is positive and stops when it is not. A failure with start "0" shows the load-failed view, not the empty tip. A later-page failure keeps the existing rows and shows a toast. An empty successful reply shows the themed empty tip drawable. Switching themes recolours both the list rows and the tip text.